A settings link opened from outside the app, such as groceryapp://settings tapped in a browser or message, should bring the user to the Account tab of the main screen. Today it does not reliably land there, so people following a support or marketing link to their settings end up somewhere else and must find the tab themselves. The link should open the main screen with the Account tab's settings list showing.

External links enter through UriInterceptorActivity, which hands the URI to DeepLinkRouter. For the settings prefix, the router registers a MainTabNoArgsUriHandler with R.id.settingsGraph. That is probably the navigation graph's id rather than the id of the Account item in the bottom navigation menu. The other tab routes, like orders with R.id.orders, pass the menu item id. So the handler probably asks MainActivity to select a tab that matches no menu item, and the Account tab never opens. The smallest fix is to register R.id.settings, the tab's own id. I could instead teach the handler to map graph ids to menu items, but that adds indirection for one route that was simply given the wrong id. Whether anything else still passes settingsGraph to a tab handler needs a look.

The test should cover the whole path from outside the app. I start UriInterceptorActivity with an ACTION_VIEW intent in the BROWSABLE category for groceryapp://settings. I take the activity it starts and build MainActivity from that intent. Then I wait for the customer information row and assert that the sign-in row is there too, which shows the signed-out Account list was rendered. That pins down both the routing and the tab choice. The test runs against the same local backend the other Account tab tests use, and stops it in a finally block.